The keyboard introduction screen no longer builds. It calls short single-letter methods such as `a`, `b`, `c` and `B()` on ViewPager2, ContextCompat, TabLayout, TabLayoutMediator, OkHttp and RxJava objects, and these do not match the libraries' real APIs. Several project calls also no longer match their current signatures: the analytics events, the client-id preference, the theme-details request and the adapter click callback. I want the screen to compile against the current libraries and project code and to behave as it does now. That means the same page tracking, dot indicators, theme suggestions with 2-second timeouts, and analytics values.

The activity drives a ViewPager2 of intro items, with a TabLayout of dots underneath and a row of theme suggestions fetched over the network. Most of its framework calls go through names whose meaning is unclear. Examples are `a(position)` overridden in the page callback, `ContextCompat.c` and `ContextCompat.a`, and `viewPager2.a` and `b`. Others are `tabIndicatorLayout.a(index)` and `okHttpClient.B().b(...).c(...).a()`, plus an Rx chain of `b`, `b`, `a` and `a`. None of these match the public AndroidX, Material, OkHttp or RxJava APIs, so the file cannot compile. Even if it did, the page callback override would never be invoked.

From context I can map each call to its real API. The callback override receives a position, calls `dismissKBIntro` and updates the selected adapter position, so it is `onPageSelected`. The colour and drawable lookups are `ContextCompat.getColor` and `getDrawable`. Register and unregister pair up in `initViews` and `onDestroy`, so they are `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The mediator needs `attach()`, and the indicator lookup is `getTabAt`. The OkHttp builder takes two `(2, TimeUnit.SECONDS)` calls before building, which I read as `newBuilder().connectTimeout(...).readTimeout(...).build()`. The Rx chain is `subscribeOn`, then `map` with `ThemeSuggestionMapper`, then `observeOn` with the main thread, then `subscribe`. `disposable?.a()` becomes `dispose()`. I keep the order and arguments exactly as they are, so behaviour stays the same. That includes the 2-second timeouts and unregistering in `onDestroy`.

The project-level mismatches need the same care. `OnboardingAnalytics.trackThemeTutorial` now takes `isLight`, `isCustomThemeClicked`, `isCustomThemeCreated` and `isThemeSelected` along with `themeId`. I map the old named arguments one to one. `isLightTheme` becomes `isLight`, `createTheme` becomes `isCustomThemeClicked`, `hasText` becomes `isCustomThemeCreated`, and `applySuccess` becomes `isThemeSelected`. The boolean values stay the same at every call site: the create-theme tap, the stored theme, both remote download paths and the custom theme result. The location tutorial call becomes `isSuccess`, `isShortcutLocationIconClicked` and `locationStatus`, and I keep the same condition chain for the status string. `AppPreferences.clientId` becomes `appClientId`.

Two signature changes touch types. `ApiRequests.fetchThemeDetails` now expects a Long, so I pass `themeId.toLong()`. Widening an Int loses nothing. `ThemeSuggestionAdapter`'s click interface now declares `onItemClick(obj: Any?)`, so the override must accept a nullable argument. The `when(obj)` already sends anything that is neither known type to -1 and the create-theme path. A null probably lands there as well, which I should confirm is acceptable rather than silently opening the gallery on a bad click.

Other files move together with this one. The suggestion adapter's Glide call switches to an explicit `CenterCrop` transform, and it reads the current theme id through `settings.currentThemeIdPref()`. The intro adapter's binding field is now `textView`, and `QuickSearchView` uses `lowercase`. I still need to check that `OnboardingAnalytics`, `ApiRequests` and `AppPreferences` really have the signatures I am targeting. I also need to check that no other caller of those methods still uses the old names.

Beyond a clean build, a test should confirm the following. Swiping pages triggers `onPageSelected`, so the dots up to and including the current position get the selected drawable. The callback is unregistered when the activity is destroyed. The built client has 2-second connect and read timeouts. The theme-tutorial events record the same boolean values as before for each path, for example `isCustomThemeClicked` true and `isCustomThemeCreated` false on the create tap, and all three true once a custom theme is applied.